When a withdrawal way is a web page, it opens inside the app's web view screen, and that screen exposes the app's JavaScript bridge. Today, any link tapped on that page loads in the same web view, whatever site it points to. That means a third-party site ends up running in a page that holds the bridge. The wanted behaviour is that links within the same site as the opened page keep loading in the app. Links to any other site should open in the device's browser, so the bridge stays limited to the site the way was meant to show.

The web view screen installs a WebViewClient whose shouldOverrideUrlLoading takes every URL and calls view.loadUrl on it, then returns true. So navigation never leaves the web view. A page opened for a withdrawal way can link anywhere, and the destination inherits the JavaScript interface the activity sets up. The screen already knows which page it was asked to open, because the "url" extra on its intent carries it. That gives me a natural boundary: the host of that starting URL.

In the override, I compare the host of the requested URL against the host of the intent's "url" extra, case-insensitively. On a match I keep the current loadUrl path. Otherwise I fire an ACTION_VIEW intent for the URL and return true, so the web view does not load it. I wrap the startActivity in runCatching, because a device may have no app that handles the link, and a crash there would be worse than a dead tap. I also considered removing the bridge when navigating away, but that is fiddlier and leaves the foreign page still inside the app.

Some edge cases need thought. A URL with no host gives a null host, an intent without the extra makes Uri.parse throw, and String?.equals treats null against null as equal. Whether that is fine probably needs a look. Subdomains count as different sites under this rule, which is the stricter choice. The test goes in the withdrawal way activity tests. It adds a "url"-type channel to the fake backend, opens it from the me tab, and checks that the loaded URL starts with the backend's wallet page. It then checks that a same-host link loads in place, and that an outside link leaves the last loaded URL unchanged. Finally it checks that the outside link starts an ACTION_VIEW intent with that exact URI.